Every screen built on the shared RecyclerView base fragment subscribes to the app-wide RxBus so it can scroll back to the top of its list. That subscription is never released. After the screen is closed, the bus still holds its observer and the dead list view. As a result, closed screens leak and keep reacting to bus events. When a list's view is destroyed, its bus subscription should end. A test should show that closing the search screen leaves the bus with no observers.

Right now RecyclerViewBaseFragment sets up its list and then calls RxBus.getInstance().toObservable().subscribe(...) with a lambda that calls scrollToTop(event). It discards the returned subscription. Nothing ever unsubscribes, so the bus keeps a strong reference to the lambda. Through the lambda it also holds the fragment and its RecyclerView, long after the user leaves the screen. Every fragment created on this base adds one more observer that is never removed.

The fix is to keep the Subscription in a field and call unsubscribe() in onDestroyView(), after super.onDestroyView(). I tie it to the view rather than to onDestroy because the subscription is created together with the view and only acts on the view. If the fragment is later re-attached, its view is rebuilt and the subscription comes back with it. Going to a CompositeSubscription or a lifecycle library would be heavier than this single-observer case needs. The unsubscribe call assumes the subscribe call has already run, which holds as long as it runs during view setup. It is worth checking that no subclass can cut that setup short.

For the test, I open MainSearchActivity through HomeTesting.open instead of Robolectric.setupActivity, so HomeTesting.closeAll() can tear the activity down afterwards. I need to confirm those helpers exist, or add them. The test casts RxBus's observable to a Subject and checks hasObservers(). It should be true while the screen is open and false after closeAll(). This assumes toObservable() returns the underlying subject, which still needs a look, and that no other live component subscribes to the bus during the test.